View and display helpers are imported from several scattered places: the ariver UI package, a local webview progress package, and a local display package. GarberoSystemInfoBridgeExtension is imported from a garbero package. The helpers should resolve from one shared utilities location, and the bridge extension should come from the triver basic API package. This keeps builds consistent and avoids duplicated helper copies drifting apart.

This file pulls ViewUtils from com.alibaba.ariver.app.api.ui and GarberoSystemInfoBridgeExtension from com.alibaba.garbero.basic.api. Sibling files doing visibility calculations import ViewUtils from webview.progress, and one imports DisplayUtils from display. So the same helper names come from different packages depending on the file. I want every caller on com.taobao.kepler.utils.ViewUtils (and DisplayUtils there too). For the bridge extension, I am only changing its package to com.alibaba.triver.basic.api. I am rewriting imports rather than adding adapters or aliases, because the class names stay the same and only the package changes.

The risk is in signatures. Every ViewUtils or DisplayUtils method used here and in the visibility classes needs to exist in the kepler version with the same parameters and behaviour. The same check applies to the triver GarberoSystemInfoBridgeExtension: its members and how it is used from this file should match. I still need to confirm all of that.

Other files probably import the old packages too, so I should search for them. Once nothing references the old helper copies, they may be removable. A compile of all callers, plus a visibility-ratio test comparing results before and after the move, would confirm nothing changed.